Queued ad logs don't reliably record which ad place triggered a show. The activity stores the place for its own use, but the ads layer never gets it. Logs should carry the correct adPlace, and the tests should check that field, not only that a log exists.

Right now the test base's queued helper walks queuedAdLogs() and answers only true or false for whether some log of a given platform and ad type has a counter at 1. That's enough to see that a show or showOver was logged, but a test can't look inside that log. MainActivity saves adPlace and resets reward when a show is requested, and it doesn't tell AdsUtils. So I'll pass the place through with AdsUtils.getInstance().setAdPlace(adPlace) at that point. Whether AdsUtils actually writes it into the logs is something I still need to check.

For the tests, I'm not adding a second loop. I'll split the search into queuedLog, which returns the first matching JSONObject or null, and make queued a null check on top of it, so existing callers behave the same. Then the AdPlacesTest cases can assert getInt("adPlace") on the show log: 2 for the AdMob interstitial and 5 for the FB reward video. If nothing matches, that call throws a NullPointerException, which still fails the test.